The card carousel in the card controls screen no longer fits the card model it is given. It reads a holder-name accessor and a control-state object that are gone. It should show the holder name and the blocked look from the card's current fields, so the carousel builds and matches the block-all-transactions toggle.

Today bindCard in CardCarouselAdapter sets the holder text from card.getCardHolderName(). It decides whether the card is blocked from card.getControlState().isBlocked(). A blocked card loses its colour overlay and shows the blocked overlay instead. The CardSummary that the adapter receives now offers getCardHolder() for the name and getCardSettings() for its settings. The fragment's refreshToggle already reads the block state as selectedCard.getCardSettings().isBlockAllTransactions(). If the carousel keeps the old accessors, it probably won't compile. Even if it did, it could read a block flag different from the one behind the toggle.

I'll switch both reads to the new accessors and leave the overlay logic as it is. Then the carousel and the toggle use the same flag. I'm not adding a separate "blocked" helper on the adapter. I still need to check whether getCardSettings() can return null, since the fragment calls it without a null check. A test should check that a card with isBlockAllTransactions true shows the blocked overlay with no colour background, and that the holder text comes from getCardHolder().